When the server rejects a request made from a fragment because the login token has expired, the app only shows the failure message and leaves the user stuck. Activities are gaining a re-login flow for this case, and fragments should behave the same way. The login screen should open once for an invalid-token response, even if several requests fail together. After the user logs in again, the fragment should be able to retry the request that failed.

Right now onResponse in BaseFragment only calls BaseActivity.showFailure on the failed message and does nothing else. BaseActivity is getting a token-expiry check: isTokenInvalid reads msg.obj as a BaseResult and compares its code with Constants.CODE_1002_INVALID_TOKEN. It also gets a reloginIntent helper that opens LoginActivity with IS_RELOGIN set. Both helpers are package-private static, and BaseFragment lives in the same package, so I reuse them rather than copying the check. The fragment opens the login screen with its own startActivityForResult so that the result comes back to the fragment's onActivityResult and not to the host activity's. It uses the invalid-token code as the request code. On RESULT_OK it calls afterReloginAction with the stored msg.what.

A static isGoLogin flag keeps a burst of failing requests from stacking several login screens. The fragment keeps its own static flag, separate from BaseActivity's. That means a fragment and its host could each open the login screen once, and I should check how far that matters. Something must reset the flag through setIsGoLogin, probably LoginActivity when it finishes; I need to confirm that happens, or no later expiry will ever reopen login. Only the first failed request id is kept for the retry. I also need to check that afterReloginAction exists on BaseFragment. A test should check three things: one invalid-token response opens login once, a second one while login is open does not, and a successful result triggers the retry with the right id.